When the Azure post task builds its temporary zip of postable content, the zip stream and the file in the temp directory are left behind. This is especially likely when an error occurs partway through. Temp files and open handles pile up over time. Each run should release the stream and remove its temp zip, whatever the outcome.

Right now the call method creates postFile in tempFileDirectory, named after the confirmation ID plus ".zip", and opens a ZipOutputStream over a FileOutputStream. Both are local to the try block. The catch handlers set an error message on responseObject and return it, so an exception thrown mid-build skips any close or delete. The stream then stays open and the zip stays on disk. I'd guess the success path may also leave the file in place, but I still need to check that.

My plan is to declare postFile and zos before the try and add a finally block. It closes zos if it isn't null, swallowing any close failure so it can't replace the response being returned, and then deletes postFile if it isn't null. Closing has to come before deleting, because an open handle can block the delete on some platforms. Closing a stream that is already closed should be harmless, but I need to confirm the zip is fully uploaded before finally runs, since finally runs after the return value is computed. A test should check that the temp directory is empty after both a successful run and a failing one.